After a finished order pops up the payment dialog once, later finished orders never prompt for payment again. Each completed ride should ask the passenger to pay, including when an earlier payment dialog was already shown and dismissed.

Right now onEventMessage for SocketOrderFinishModel builds a PayDialog only when payDialog is null. Nothing in that handler sets the field back to null, so once a dialog has been created, every later finish event skips the branch and nothing new appears. The field probably stays non-null after the dialog is dismissed, since nothing here clears it. I could reset the field to null in a dismiss listener, but that spreads the lifecycle across callbacks and is easy to miss on other dismiss paths. Checking payDialog.isShowing() right where the decision is made is simpler. It builds a fresh dialog whenever none is visible, and it still avoids stacking a second one on top of a dialog that is open.

One edge case: if a finish event arrives while a dialog is still open, the new order is still not shown. I am leaving that case as it is. In the test, after the first payment completes and the activity is finishing, ending a second ride should bring up a new PayDialog that is showing.